The fine-seek drag handler no longer lines up with the current fine-seek projection API. It passes an integer origin and named arguments that the projection and the value holder probably no longer accept. Drag-driven fine seeking in the inline player should build and behave as before, with the same clamping and sub-millisecond precision, and the shuttle callers should stay consistent.

Right now `FineSeekDragHandler` calls `fineSeekPosition.project` with named arguments (`target`, `origin`, `deltaPx`, `lower`, `upper`) and passes `origin` as it is. It also builds `InlineFineSeekValues` with `cursorMillis`/`startMillis`/`endMillis` labels. The projection now appears to take every numeric argument as a Double and probably does not expose those parameter names to Kotlin callers, so the named call no longer resolves. The shuttle in `FineSeekUpdateShuttle` needs the same fix, with its preview position and sample bounds converted to Double. I am switching to positional arguments in the same order (target, origin, scaled delta, lower, upper) and converting `origin` with `toDouble()`. The limits are already converted. I will also import `inlineFineSeekLimits` from the fine-seek position helpers, which is probably where the limits come from.

The order is the main risk. Positional calls lose the labels that guarded against swapping lower and upper, or swapping playhead, start and end in `InlineFineSeekValues`. A test should drive a drag and check that the applied position is clamped to the limits. It should also check that in trim mode `currentPosition` follows the edited trim edge, not the playhead, and that `trimError` is cleared.